The music on/off flag is stored as bare 0 and 1, where 0 means music is on and 1 means it is off. That reads backwards, so it needs a comment wherever it is set. I want the state written as named values that say "open" and "closed", with behaviour unchanged.

Today `Gdata.MUSIC_MOUNT` holds 0 for music enabled and 1 for disabled. The MC constructor sets it from `GameInterface.isMusicEnabled()` and carries a comment explaining that mapping. `MusicMount`, `close_Music`, `pause_Music`, `sound_creat` and the FullVar screen, pause and restart paths all compare against literal 0 or assign literal 1. Because 1 means "off", any new check is easy to write backwards. I'll give Gdata two named constants for the open and closed states and switch every comparison and assignment to them, including the field's initial value. The MC comment then says nothing the code doesn't, so it can go.

The constants should keep the current values, open as 0 and closed as 1, so behaviour stays identical. They must be compile-time finals that the `MUSIC_MOUNT` initializer can legally reference, so their placement relative to that field needs a look. Switching to a boolean was an option, but it would touch every comparison's meaning, not just its spelling.

Tests should cover three things. Startup with music disabled gives the closed state. `MusicMount` toggles both ways. `close_Music`, `pause_Music` and sound playback do nothing while closed.